The pay result screen crashes when it opens without a pay result model, because it tries to log and read a null value. Separately, the oil-card purchase check never returns true for either app type that can sell oil cards, so oil-card purchases are not recognised.

Right now `initView` logs `mPayResultModel.toString()` and then calls `isPaySuccess()` with no null check. If the activity is started without a pay result, or the model fails to come through the intent, it throws a NullPointerException. I'll return early from `initView` when the model is null. With no data there is nothing meaningful to show, and leaving the view untouched is better than crashing. The intent is still logged first, which helps when debugging.

`checkIsBuyOilCard` has a logic error. It returns false if the app type is not HCDH, and then returns false again if it is not HCDH_IN_MAll. No single value equals both, so every app type returns false before the pay-type check is reached. The intended rule is "either of these two app types", so I'll combine the two checks into one, returning false only when the type is neither. Tests should pin down that both HCDH and HCDH_IN_MAll reach the oil-card check, that other app types return false, and that `initView` does not crash when the model is null.